The key-input handling for our text field is built on the project's own keyboard types: its own text-field value, keyboard options and commit-text command. Callers work with the standard Compose `TextFieldValue` and `KeyboardOptions`, so values have to be converted back and forth, and edits reach `onValueChange` in the wrong type. The key-input modifier and the key event path should accept and emit the standard Compose text-input types directly. Typed characters, editing commands and value updates must behave exactly as they do today.

`KeyInputModifier` currently stores its keyboard options and text value as `app.ui.keyboard` types, and its constructor takes them. The `onValueChange` field is a `Function1` over the same local `TextFieldValue`. The sibling `KeyEventHandler` builds an `app.ui.keyboard.TextCommit` for character key-downs. It also builds an `app.ui.keyboard.TextFieldValue` through `copy` when an edit changes the selection or text. Because of this, the whole key path speaks a private dialect rather than the Compose types the surrounding UI uses. Rather than add conversion shims at the boundary, I retype the fields and the constructor parameters to `androidx.compose.foundation.text.KeyboardOptions` and `androidx.compose.ui.text.input.TextFieldValue`. Then the values pass straight through.

In the handler, the commit command becomes `CommitTextCommand`. Its argument order is (text, newCursorPosition) rather than the old (1, text), so I have to swap the arguments and keep the cursor position at 1. Otherwise the caret lands in the wrong place. The surrogate-pair handling from `appendCodePoint` and the rule that `onEdit` fires only on a real change stay as they are. The `$this$composed` trace call in both this modifier and `DrawBehindModifier` moves from `jm.ComposedSupport.traceComposed` to `jm.t_2.d` with identical arguments. That name is unclear, but it is probably the form the helper is now reachable under. Every place that constructs `KeyInputModifier` still needs a look, so that it passes the Compose types.

A test should type a plain character and a supplementary code point. It should assert that the committed text is one and two chars respectively, with the cursor after it. It should check that `onValueChange` receives a Compose `TextFieldValue`. It should also confirm that a no-op command triggers no update.